In the DJ context list adapter, items bound while unfocusPosition is -1 never report focus changes through ItemFocusChangeListener. Their focus listener only swaps the background. Callers that react to item focus, such as updating other UI, get nothing for these items. Focus events should reach the listener in every binding mode.

When unfocusPosition is -1, the adapter sets an anonymous View.OnFocusChangeListener on viewHolder.itemView. It toggles the background between cmore_vod_select_style and cmore_vod_unselect_style. A view holds only one focus listener, so this replaces the holder's own listener, and the holder is what passes focus on to ItemFocusChangeListener. The existing comment admits that the callback is lost in this mode.

The smallest fix is for the anonymous listener to call viewHolder.onFocusChange(v, hasFocus) first and then handle the background. The holder's logic then still runs and the background styling stays the same. I could move the background handling into the holder, but that mixes this mode's styling into the general path. I also update the comment. One thing still needs checking: the holder's onFocusChange probably touches the background too, and if so the call order decides which style wins. Calling it before the background swap lets this mode's style win. A test should focus and unfocus an item bound with unfocusPosition -1. It should confirm that ItemFocusChangeListener fires and that the background still matches the focus state.